The main feed drops every item that is not a post, so the strips of suggested communities that newsfeed.get returns never reach the user. The feed should show these strips among the posts: with their title, their suggestions and whatever they need to page on. Any other non-post item should still be left out. This lets the user discover communities from within the feed.

Right now parseEntries reads each item's type, defaulting to "post". In feed mode, any item whose type is not "post" goes to the optional skipped list and stays out of out. A "recommended_groups" item is therefore lost at parse time, long before any adapter sees it. The presenter also keeps only Post instances, and PostsAdapter can bind only PostTextHolder. So the parser, the presenter and the adapter all need to change.

In the parser, I add a check ahead of the generic skip. In MODE_FEED, an item of type "recommended_groups" becomes a GroupsSuggestions entry, parsed from the item itself, and goes into out. I keep the type string in a constant next to the mode constants. I tie this to MODE_FEED only, because wall answers in MODE_POSTS hold bare posts. I could instead route the item through skipped and parse it later, but then callers would have to know about it. Producing the entry here means newsfeed.get hands the strip over like any other entry.

Downstream, the adapter switches on the entry type. The presenter keeps GroupsSuggestions as well as Post, and it drops a strip once its last suggestion is gone. Tests should pin down three things. A feed item of that type yields a GroupsSuggestions entry with its title, cursor and no_pagination flag. Other non-post types still land in skipped. In MODE_POSTS, nothing changes.